In the chat room assembler, the local that holds the room-id interactor is called `chatRoomId`. That name reads like a plain identifier value, not a collaborator object, which makes the wiring of the room screen misleading. The name should say what the object actually is, and the behaviour should stay exactly as it is now.

The assembler creates `ChatRoomIdInteractorImpl(db)`, and the comment says it shares the same database instance as the room interactor. It passes that object to `ChatRoomPresenterImpl` as the third argument and then calls `setOutput(presenter)` on it, so the interactor has somewhere to deliver its results. The local is named `chatRoomId`, so a reader can take it for an Int id being handed to the presenter. I'll rename it to `chatRoomIdInteractor` to match `interactor` and `router` next to it. I'm not introducing a new type or reordering anything, so the wiring order (`setView`, `setOutput`, `setPresenter`) stays as it is.

This is a local rename only, so nothing outside the assembler refers to it. The similar renames in other modules, such as `userCrmId` and `deviceTz`, are separate clean-ups. No new test is needed. The existing build and any assembler wiring check should still pass, and the main thing to confirm is that `setOutput` is still called on the same instance the presenter receives.